The latitude and longitude conversions from the degrees-and-minutes format give wrong answers whenever the degree count has a different number of digits than the code assumes. Latitude always treats the first two digits as degrees, and longitude always treats the first three, so a latitude under 10° or a longitude under 100° is split in the wrong place. Longitudes under 10° come back as 0. Both conversions should treat the last two integer digits plus the fraction as minutes and everything before them as degrees, so positions anywhere convert correctly.

Both conversions turn the float from `Tools.hexToSingle` into text with `String.valueOf` and split that text into degrees and minutes. `WGS84LatitudeFormat` takes `substring(0, 2)` as degrees and the rest as minutes. `WGS84LongitudeFormat` does the same with 3. That only works when the degree part has exactly that many digits. A latitude like 512.3 (5° 12.3′) gets read as 51 + 2.3/60. A longitude like 9830.0 gets read as 983 + 0.0/60. A longitude like 530.0 has an integer part of only three digits, so it hits the `<= 3` guard and returns 0.

In this format the minutes always take exactly two integer digits plus the fraction. So the reliable split point is counted from the end of the integer part, not from the start. I use `beforeSpilit[0].length() - 2` as the split index in both methods. Now latitude and longitude share the same logic, and the longitude guard drops from `<= 3` to `<= 2`, matching latitude. With two or fewer integer digits there are no degree digits left, so returning 0 still fits. I also update the comments, which describe the old fixed-width split.

A few edge cases come with this. A leading minus sign is part of the integer text, so "-3112.5" splits into "-31" and "12.5". The sign then applies only to the degrees, not the minutes, which is probably worth checking separately. `String.valueOf` switches to exponent notation for very large magnitudes; coordinate values in this format should stay well below that, but I haven't confirmed it for every input. Tests should cover 3112.5 → about 31.2083, 512.3 → 5.205, 12130.0 → 121.5, 9830.0 → 98.5, 530.0 → 5.5, and a two-digit value like 45.0 → 0.